The shared test launcher that starts PictureActivity with cameras and permissions hands back only the finished activity. Because of that, a test cannot take the activity through pause, stop and destroy. New control tests need exactly that: for example, checking that the chosen camera is still remembered once the screen closes. The launcher should give tests control over the rest of the activity's lifecycle, and the existing tests should keep working.

Today startPictureActivity adds the cameras and grants PERMISSIONS. It then builds PictureActivity through create, start, resume and visible, and calls get() straight away. Next it fires surfaceChanged on the camerapreview view and returns the bare activity. The Robolectric controller is thrown away. Once it is gone, a caller can't drive pause().stop().destroy() later. The new ControlsTest needs that to check that SharedPreferencesManager.getBehind survives teardown after switching cameras. I could add a second launcher that keeps the controller. That would duplicate the camera and permission setup, though. I could also have tests rebuild the activity themselves, but that would skip the surfaceChanged step. Returning the ActivityController<PictureActivity> itself keeps one setup path. surfaceChanged still runs on controller.get() before returning, so a caller still receives an activity whose preview surface has its size.

The cost is that every caller must now unwrap with .get(). That means run() in this class, StartTest's first-launch test, and the three CaptureTest cases, including the inline use passed to takePhoto. Only tests that need teardown keep the controller. The control test should pin down that the back/front preference is saved correctly after the controller destroys the activity.